The email sharing snippet view and the sharing dialogs call into the reader utilities, the share dialog controller and the email model through names that say nothing about what they do, such as `aBM`, `af`, `Du`, `aVq`, `aVp` and `ni`. Reading the bidi, orientation and subject-handling logic means looking up each call. I want these calls to use names that describe their purpose, for example a check for landscape orientation or a getter for the default subject. I also want the meaningless alias for the snippet height removed. Behaviour must not change; the aim is code that reads clearly and is easier to maintain.

Today EmailEditableSnippetView decides four things through calls with unclear names. It checks whether bidi display is on with `ReaderUtils.aBM()`. It picks portrait or landscape with `FrameworkUtil.af(shareDialogController.Du())`. It detects an RTL title with `ReaderBidiUtils.ni`, and if that title ends in `StringUtil.bfQ()` it passes the title through `ReaderBidiUtils.nk`. It compares the email content against `emailAppUIModel.aVq()` to decide whether to build and show the bidi-aware book subject. It wraps lines with `emailAppUIModel.aVp()` as the locale. Before it posts the editing dialog it hides the dialog returned by `aTO()`, and it passes `aPI().getName()` into that editing dialog. Each call works, but none of them tells the reader what it returns. The class also exposes `aBv()`, which only forwards to `getSnippetHeight()`.

The cause is naming, not logic. I plan to rename the methods where they are declared and update every call site. The new names are `isBidiDisplaySupported`, `isLandscape`, `getReaderSdk`, `getDefaultSubject`, `getKeyboardLocale`, `getFirstStrongDirection`, `getEllipsis`, `appendDirectionMark`, `getBookletContext`, `getShareDialogView` and `incorrectTypeMessage`. One alternative is to add descriptive wrappers beside the old names, in the way `aBv` already sits beside `getSnippetHeight`. That would leave two names for each operation, and this file already shows how such aliases linger. So I will rename in place, and I will delete `aBv` instead of copying that pattern. Any caller of `aBv` probably has to move to `getSnippetHeight()`, and I still need to search the project for those callers.

These methods are shared, so the rename reaches beyond this file. EmailRecipientSnippetView uses the same orientation and locale calls, and it also uses `aVl`, `aVh`, `aVf`, `iB`, `fT` and `aXz`. These become `isIncludeLandingPage`, `hasRecipients`, `getRecipients`, `formatRecipients`, `setIncludeLandingPage` and `updateSendButton`. EmailEditingDialogView uses `f` for the snippet content, `aVj` for the disclaimer, and the orientation check. SharingDialog uses model getters for the shared text and note, the dialog states, the available and selected networks, and the network icon, along with the analytics publish calls. I will update all of these together, and the compiler will catch any site I miss.

I will not touch the names I cannot yet name with confidence: `StringUtil.b`, `WidgetUtils.a` and `WidgetUtils.e`, `emailAppUIModel.d` and `e`, and `model.aUA()`. Giving them a wrong descriptive name would mislead more than leaving them as they are. Several comments in this file still mention `aVq()`, `bfQ()` and `nk`. They will be stale after the rename, so I should probably update them to match.

Behaviour must stay exactly the same. The subject check runs in two places, once where the subject is built and again in the code that shows `bookSubjectText`. A comment says these two checks must stay the same, so both must move to `getDefaultSubject()` together. `isContentRTL` still needs both conditions: bidi display must be supported and the first strong direction must be RTL. The landscape check appears three times in this file and must give the same result in each place, because it chooses the bundle key for the snippet width.

Existing tests should pin this down without new logic. A landscape setup should still pick the landscape width key, and a portrait setup the portrait key. With bidi on, content that equals the default subject should display the built book subject. An RTL title that ends in the ellipsis should still gain the direction mark. In the recipient view, toggling the checkbox should still store the landing-page flag and refresh the send button. If any test calls `aBv`, it should call `getSnippetHeight` instead.